In the PDM doctor list, the two prescription quantity fields misbehave once the list is scrolled. A value typed for one doctor can end up saved on another doctor, or be overwritten when rows are recycled. Each row should only ever update the doctor it currently shows.

A second problem: when a user unchecks a doctor's availability, the menu title switches to "DeSelect All" and the select-all state is set as if everything were selected. Unchecking should leave the title reading "Select All" with select-all off. This matters because wrong quantities or a misleading menu lead to bad submissions.

In onBindViewHolder, each bind attaches a fresh anonymous TextWatcher to potentialPrescriptionsEditText and to noOFPrescriptionsEditText. Each watcher captures the `customer` for that position. Nothing ever removes these watchers. When RecyclerView recycles a holder for another position, the old watchers stay attached alongside the new ones. Any text change, including the one caused when bind sets the field text for the new doctor, then fires every watcher the holder has collected. Those write setPotential_Quantity and setSupport_Quantity onto customers that are no longer on screen. That is the cause of the cross-row corruption.

My fix is to keep a reference to each watcher in the ViewHolder, as two TextWatcher fields. At the top of the non-null bind path, I remove whatever watcher the holder already has, and only then attach new ones. The removal has to come before any setText in bind, so populating the fields does not fire the previous customer's watcher. That is why I put it right after the null check. I prefer this over creating the watchers once in the holder constructor and reading a current-position field, because that would mean rewriting the capture of `customer` throughout. Storing and removing the watcher is the smaller change, and the existing watcher bodies stay as they are. The first bind of a holder has no watcher yet, so I guard the removal with null checks. A null customer still binds nothing and leaves the old watchers attached. That case keeps its present behaviour, and I leave it alone.

The availability toggle is separate. In the branch where isDpmAvailable() is true, the code calls setDpmAvailable(false) but then sets selectAllValue to true and the title to "DeSelect All". Unchecking one item can never make everything selected, so that branch should set selectAllValue to false and the title to "Select All". The comment notes that selectAllValue affects rows bound later, so this also stops later binds from treating the list as fully selected. Whether the else branch's handling is fully right for the all-checked case still needs a look, but I am not changing it here.

A test should type into a row, scroll until that holder is rebound to another doctor, and check that the first doctor's quantities are unchanged. It should also check that the new doctor's quantities reflect only edits made in its own row. Another check should uncheck a selected doctor and confirm the menu title reads "Select All".